The gift card list presenter does not build against the base library and app classes it depends on. It refers to resource classes, fields, methods and a callback class under names those classes do not offer. Because of this, the gift card screen cannot be compiled. Its refresh, first-page reset, load-more and empty-state behaviour therefore cannot be used or tested. I want the presenter to compile and run against the library as it actually is. Refreshing, paging, the footer reset and the empty prompt should all keep working as they do today.

GiftCardPresenter2's success handler does several jobs. If the fragment's SwipeRefreshLayout is refreshing, it stops the refresh and shows the "刷新成功" toast; otherwise it reveals the prompt layout's content. With non-empty data on the first page, it replaces the adapter data. It also resets the load-more footer if loading had been marked complete, and scrolls to the top after 300 ms. On later pages it appends the items and clears the loading-up state. With empty data and a pageIndex of 0 it shows the empty prompt with the "去补充营养" action; otherwise it finishes loading with "已经压蹄了". The request side posts to "/card/list" with a page size of 10 through a callback object wrapping the service and the caller's callback.

The trouble is that almost every library touchpoint is named wrongly. The refresh check reads a field called d_4, whose meaning is unclear from the name. SwipeRefreshLayout exposes the refreshing state through isRefreshing(), so that is what the branch should ask. The resources are pulled in as R$string and R$mipmap, which are not importable names; the base library's R class with R.string.empty and R.mipmap.status_empty is the right reference. PromptLayout's method for getting out of the way is showContent, not hidePrompt.

RefreshLayoutForRecycleView's members are spelled loadingComplete, adapter, upListener and downListener. The code instead uses loadFinished, footerAdapter, loadUpListener and loadDownListener. On the footer side, BaseItemClickAdapter holds a footerViewHolder whose views are progressBar and leftLine. The code reaches for footerHolder, progressView and iconView. The adapter's append method is addItems rather than appendData. The request callback class in app.activity is CardListDataHandler, not CardListRequestCallback. Each of these is a rename to the existing member; I am not inventing new behaviour. I considered adding alias accessors on the library classes so this file could stay as it is. That would spread a second naming scheme through shared code that other screens already use correctly, so fixing the caller is the smaller and clearer move.

The edge cases stay the same in shape. The footer reset only runs when loadingComplete is true. It clears that flag and restores the "松开加载更多..." text, then hides the progress bar and the left line only when the footer view holder exists. It then resets whichever of the up or down listeners is set, preferring up. The null check on the holder matters because the footer may not have been bound yet on a fresh first page. The empty-state branch still depends on the presenter's pageIndex being 0. A null type or status still skips the request and clears loading through the error handler.

After the renames I need to confirm a few things still hold. The other fields and methods touched here should keep the types the code expects: fragment.refreshView typed as RefreshLayoutForRecycleView, setLoadingUp, setLoadingDown, setFooterText and finishLoading. CardListDataHandler's constructor should still take the service and the callback in that order. Other presenters probably carry the same stale names and will need the same treatment.

A test should cover three paths. A refreshing layout should produce the toast and stop refreshing, while a non-refreshing one calls showContent. A first page after a completed load should clear loadingComplete, set the footer text and hide both footer views. A later page should call addItems and setLoadingUp(false). A last check is that empty data on page 0 shows the prompt with the empty string and status_empty icon.